In the reader, after going Back from C to B and then following a link in B to D, Forward stays enabled and would lead to C, a chapter that has nothing to do with D. Following a link after going back should end the forward history, as it does in a browser.

Opening a chapter records the chapter being left. In the D case that is B, which is already current, so `add` takes the first branch: it replaces the entry at `cursor` and returns. `stepped` stays true, and C still sits ahead of the cursor. `canGoForward` only checks `cursor + 1 < entries.size()`, so Forward stays on. Later, when D itself is recorded, the `stepped && entry.equals(next())` branch cannot fire, since D is not C.

I don't want to cut off the entries ahead inside the current-entry branch. Back probably records the shown chapter through that same branch just before stepping, and pressing Back twice would then lose C. Instead, recording the current entry clears `stepped`, and `canGoForward` also requires `stepped`. The next different entry, such as D, then drops C and is appended. Repeated Back should still work, provided `previous()` sets `stepped` again, which I still need to confirm. The test should pin down the A, B, C, Back, link-to-D sequence: Forward is available before the link, not after it, and Back still works.